Two morph challenges misfire. Killing a Watcher unlocks the Watcher morph even for a player who was never possessed by one; the unlock should require a recent possession. Also, once someone claims a bucketed Sweetish Fish or Gossamer Worm, nobody else can claim it after the claim expires, although claims are meant to be held only until they expire.

In the kill handler, the Watcher branch grants the morph when the current game time minus state(killer).possessedAt is at most POSSESSION_GRACE. A player who has never been possessed probably carries the sentinel Long.MIN_VALUE there. Subtracting that from a non-negative game time overflows to a negative number, so the check passes and the grant fires. I will test for the sentinel before doing the subtraction, so the arithmetic never runs on an unset value. Clamping the value or switching to a boolean flag would touch the state class, and this is the smallest fix. The test should join a player who is morphed as something else, spawn a Watcher, kill it, and assert that the Watcher unlock is not earned.

In the bucket-claim path, BOUND.containsKey blocks any new claimer for as long as an entry exists. Whatever expiresAt holds, nothing here clears an entry once it has expired, so the comment's "until the claim expires" is not honoured. Before that check I will computeIfPresent the animal's UUID and return null when the game time is past held.expiresAt(), which drops the stale claim. Other readers of BOUND should still be checked to see whether they also assume expired entries are removed.